The mapping from a unit's "precisionaccount" code to a BigDecimal rounding mode (1 half-up, 2 truncate, anything else round up) is copied privately into several helpers, among them BillUnitAndQtytHelper, OprUnitHelper and ManuftechCreateBillUtil. Unit quantities should round one consistent way everywhere, with a single definition to maintain.

Today BillUnitAndQtytHelper converts a quantity by multiplying by the conversion numerator and dividing by the denominator. It scales the result to the target unit's "precision" using a private getRoundingMode. That method maps "1" to HALF_UP and "2" to DOWN, and every other value, including null or an unexpected code, to UP. OprUnitHelper and ManuftechCreateBillUtil carry identical copies. Three copies of the same rule can drift apart, and there is probably already a shared helper for this, UnitPrecisionUtils.getPrecisionDeal in the common utils package. I want every caller to use that one instead of keeping its own private version.

I will delete the private methods and the now-unused RoundingMode imports, and call getPrecisionDeal with the same "precisionaccount" string. Before I switch, I still need to check that getPrecisionDeal gives the same result for "1", "2" and the fallback case, especially null. A test should pin a conversion result under each code, for example a value that rounds differently under half-up, down and up.